The trade login has gaps that nothing currently checks. Pressing 取消 during a login should really stop it. Today it is not certain that a connection still trying in the background cannot log in later, once the server comes back. When a login gets no answer and times out, the failure dialog's retry button should log in as soon as the server answers. A login with the auto-save box ticked, which is the default, should fill the account into the next trade login. These outcomes need to hold and need tests that fail if they break.

Right now ConnectManager.close() sets closed, stops the heartbeat and stops the socket connection. It does not touch the pending timeout. So after 取消 the two-minute timeout probably stays armed. When it fires later it could call onAllServersFailed and raise a failure dialog over a login the user already gave up on. close() should cancel the timeout as well. Then a closed connection leaves nothing behind: no retry reaching a revived server, no late timeout. This fits better in close() than in each caller that cancels, because the reconnect listener and logout paths also close connections.

The retry path has a similar trap. TradeReconnectClickListener closes the connection and restarts it. The session's reconnecting flag probably stays set from the first failure, and that would stop the dialog from being offered again if the new attempt also fails. Clearing reconnecting before restart() turns each press into a fresh attempt. The kicked dialog's OK button is a related cleanup. Today it starts JTradeLogin straight from ActivityRelay.current and finishes that activity, so the trade session is never ended. Sending code 27 instead reuses the logout path JTradeActivity already has for the password change. That path ends the session and then opens the login. I only need to update the comment on case 27.

In the login test class I want three things pinned down. First, goodLoginOpensTheTradeScreen should check that cb_autosave starts ticked. After the login it should build a fresh JTradeLogin and expect loginName to read "10001". Second, a new test stops TradeServer and starts a login. It then presses btnBack and expects the status to read "取消登录". Next it restarts the server and sleeps about 2.5 seconds so any leftover attempt has time to connect. The status and the activity must both be unchanged after that.

The second half of that test stops the server again and logs in. Waiting two real minutes is not practical, so it calls connection.onAllServersFailed() on JMarketView.instance's tradeSession to act as the timeout. It expects the dialog "连接服务器失败，是否退出重新验证？". The server has to be restarted in a finally block, because otherwise a failed assertion would break every later test. Pressing the negative button after that should finish the login with the toast "登录成功！".

One edge case is timing. The sleep has to be long enough for a stray reconnect to show up, yet short enough to keep the suite quick. The session tests will cover the kick and the repeated disconnect dialog on the risk notice separately.